The safety tip dialog looks up its layout, view IDs and strings through the standalone resource holder classes in the `res` package (`LayoutRes`, `IdRes`, `StringRes`) instead of the app's generated `R` class. The rest of the app is moving to the standard Android resource references, and these holder classes are on their way out. Once they are gone, this dialog will no longer compile. It should look up the same layout, views and strings through the app's own `R` class. The behaviour should stay exactly as it is: same text, same link, same underline, same confirm flow.

Today `showSafetyTip` builds a non-cancelable `Dialog` with the `ThemeOverlay` style and inflates `LayoutRes.safety_tip_dialog`. It finds `IdRes.safety_tip_text` and `IdRes.confirm_button`, and it reads `StringRes.safety_tip_message`, `StringRes.safety_tip_link` and `StringRes.confirm_text`. The message gets a ClickableSpan that opens the link string in a VIEW intent, plus an UnderlineSpan over the link text. The underline's start comes from `indexOf` and its end is that index plus the link's length. The only real problem is where the identifiers come from. The `res.*` holders are separate classes that the rest of the project is dropping in favour of `R` from `movietrailers.bollywood.hollywood.movies.movieshd`. So this file has to follow.

The fix is mechanical. I replace the three `res` imports with the app's `R` import, then map `LayoutRes.x` to `R.layout.x`, `IdRes.x` to `R.id.x` and `StringRes.x` to `R.string.x`, keeping every resource name. I won't rename resources or restructure the span code while I'm here. The repeated `getString(safety_tip_link)` calls and the literal flag 33 look clumsy, but touching them would mix behaviour changes into a pure reference swap. The `DisclaimerDialog` and `TermsBottomSheet` in the same package, and `MainActivity`, are getting the same treatment. I will keep the style consistent with them.

Edge cases to keep in mind: the XML resources must really exist under these exact names in the app module, or `R.layout.safety_tip_dialog`, `R.id.safety_tip_text`, `R.id.confirm_button` and the three strings will fail to resolve. That still needs a check against the layout and strings files. The underline still depends on `safety_tip_link` appearing inside `safety_tip_message`. If it doesn't, `indexOf` returns -1 and `setSpan` throws. This change doesn't alter that, but a missing or renamed string would show up as a compile error rather than a runtime one. `confirmButton.setText(R.string.confirm_text)` uses the int overload, so it still resolves the string resource rather than printing a number. After every caller has switched, the `res` holder classes themselves can be deleted.

For verification, the project should build with no remaining `res.IdRes`, `res.LayoutRes` or `res.StringRes` references. A UI or instrumentation test should open the safety tip and check three things. The message text matches `safety_tip_message`. The link span is underlined and fires a VIEW intent with `safety_tip_link` as its data. The confirm button shows `confirm_text` and is the only way to dismiss the dialog.